SearchResult's CREATOR points at a creator class named SearchResult$1, and that class does not exist in this source, so the class cannot be built. Other result types like it (map, stock, dialog, contacts) have the same problem. SearchResult needs a working Parcelable creator so search results unparcel into the same fields they were written from. The field order must stay the one writeToParcel already uses.

SearchResult.writeToParcel writes the name, then the URL, then the search engine, then raw text, tip, and an int status: 0 means success and 1 means failure. The URL comes before the engine, which is not the field declaration order. CREATOR instantiates SearchResult$1, which is not defined anywhere in this source, so the file does not compile. I'll write a nested static creator class implementing Parcelable.Creator<SearchResult> and point CREATOR at it. I'll also update the writeToParcel comment so it names the new class. I'm doing the same to MapResult, StockResult, DialogResult and ContactsResult so the pattern is uniform.

The read side starts after the tag. NlpResult's own creator probably consumes that tag and then dispatches, which still needs a look. The creator reads name, URL, engine, raw text and tip, then treats a status of 0 as success. The order must mirror the writer exactly, because swapping URL and engine would quietly swap the two fields. It returns null for a null parcel and builds a sized array in newArray. A round-trip test should write a SearchResult with distinct name, URL and engine values and check each one comes back in its own field. It should also check that a failed status reads back as unsuccessful.